The HTTP client in TalnelioServiceFactory has its connect, write and read timeouts hard-coded to five minutes each. To tune them, someone has to edit the factory itself. These timeouts should be set from the project's central configuration, so they can be adjusted in one place alongside other settings.

The static OkHttpClient in TalnelioServiceFactory is built with connectTimeout, writeTimeout and readTimeout each set to the literal 5 with TimeUnit.MINUTES. It also adds the body-logging interceptor from DefaultInterceptors. These magic numbers are buried in the factory, and nothing else can see or change them. The project already has a Configurations class, so I'll read the three values from it as separate constants instead of keeping the literals here. Keeping three constants rather than one shared timeout leaves room to tune each one independently.

I'm keeping TimeUnit.MINUTES at the call site, so the constants are counted in minutes. Their names should probably make that unit clear, or at least carry a comment. Configurations needs the three fields added, as numeric constants set to 5 so behaviour stays the same. A quick check should confirm that the built client still reports five-minute connect, write and read timeouts.